The image-attach choice in DialogChoiceListener checks storage permissions and requests them through b0.a_2.a and a0.a_2.c, helper names whose meaning is unclear. Other handlers now use the standard AndroidX permission APIs. This one should match them so the permission flow is readable and consistent. Behaviour must stay the same: it asks for read and write storage with request code 808, or opens the picker.

Right now, after the user picks the image option, the listener cancels the dialog and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b0.a_2.a. It asks for permission only when both results are non-zero. Otherwise it goes straight to the ACTION_PICK intent. When it does ask, it skips the request if the activity is finishing, and otherwise calls a0.a_2.c with both permissions and code 808. From context, b0.a_2.a behaves like ContextCompat.checkSelfPermission and a0.a_2.c like ActivityCompat.requestPermissions. MainChatOrImageClickListener is being moved to those AndroidX calls in the same way. So I replace both helpers with the AndroidX calls and use fully qualified names inline. That leaves the imports alone.

I keep everything else as it is: the "both denied" && condition, the isFinishing guard, the permission array and code 808. I also update the comment so it no longer names b0.a_2.a. The receiving onRequestPermissionsResult probably still matches on 808, but that needs a look. A test should pin down three things. The request happens only when both permissions are denied. Nothing is requested while the activity is finishing. In every other case the picker opens.